The default loading and retry layouts in LayoutStateCallback, like several other views, are looked up through the accessibility.Layout2 holder instead of the app's generated R.layout resources. The layout references should point straight at the real resources, so that layout IDs come from one place and stay correct.

Right now the default getLoadingLayoutId and getRetryLayoutId in LayoutStateCallback return Layout2.loadingLayout and Layout2.retryLayout. Layout2 is a separate holder class, and some of its names, such as loadingLayout and commonHeaderView, don't match the resource file names. That makes it hard to see which layout is meant, and it is a second table of IDs that can drift from R. I'm switching the defaults to R.layout.layout_state_loading and R.layout.layout_state_retry from com.sytavel.obmeza.R and dropping the Layout2 import. Both methods keep their @LayoutRes annotations and stay defaults, so subclasses that override them are unaffected.

The same swap has to happen everywhere Layout2 is used: BaseListAdapter's footer, CommonHeaderView, MessageDialog2 and EmptyView, plus any remaining callers. Once those are gone, Layout2 can probably be deleted. A test should inflate the loading and retry defaults and check that both layouts resolve and render.